The names in this widget text code do not say what the objects are. The shared surface that tooltip-style boxes draw their border and divider on is called an "overlay canvas". It is really the general drawing toolkit that other client code also uses, for example when client state is synced. The interaction state's "linked object" is really the source that the linked interaction entry is resolved from. I want both renamed to match what they hold, consistent with the renaming already under way elsewhere. Drawing and interaction behaviour must not change at all.

There are three nearly identical blocks in this class that lay out a titled text box. Each one computes x from `locationObject.objectType.computeOffset` and y from `locationObject.justification.getAlignedOffset`, each with scaled fields. When `locationObject.flag` is set, it draws a border with `ScriptUtils.overlayCanvas.drawRect`. It then advances y past the title by `measureTextBlock(...) * 12`, adds 8, and draws a divider with `ScriptUtils.overlayCanvas.drawLine`, again only when the flag is set. The divider ends one pixel short of x plus width so it stays inside the border. After that it adds 1 and measures the body. Further down, the interaction values map gets its secondary and tertiary targets. It gets the `INTERACTION_LINKED` entry only when `state.linkedObject` is non-null, and that entry comes from `LinkedObjectResolver.resolve`.

The problem is naming. `overlayCanvas` suggests a dedicated overlay surface. But the same static is handed to `CollisionUtil.syncBlockIndex` in `ScaledImageView.updateClientState`, so it is the general rendering toolkit. `toolkit` says that. In the same way, `linkedObject` reads as the linked thing itself, when the field is actually the input that the linked entry is resolved from. `source` fits better. Related files are going through the same cleanup, for example `sizeX`/`sizeY` on the location config becoming `sizeWidth`/`sizeHeight`, so these two fields should follow.

I am doing a plain rename of the declarations and every reference. I considered two alternatives. One is a second field or a getter that aliases the old name. That keeps two names alive, and two fields could drift if one is reassigned and the other is not. The other is to merge the three duplicated drawing blocks into one helper while I am in here. That is tempting, but it changes structure, and I want this to be a rename and nothing else. I am also leaving the multiplier constants and the trailing arguments to `computeOffset`/`getAlignedOffset` exactly as they are.

The things that must survive untouched are these. The arguments to `drawRect` stay (x, y, width from `rotation`, height from `offsetX`, colour from `frameCount`, and 0), and so do those to `drawLine`, including the minus-one on the end x. Both draw calls stay guarded by `flag`. The null guard on the linked entry keeps the same meaning, just against `state.source`, so a null source still leaves `INTERACTION_LINKED` out of the map rather than resolving null.

Other code has to change too. The field declaration in `ScriptUtils` and the one in the state class must be renamed, along with every other reader and writer. The `ScaledImageView` call is one of them, and there are probably more in rendering code I still need to search for. Since these are Java fields, the compiler will flag any reference I miss. I should still check for string-based or reflective access, although I doubt there is any.

Because nothing should behave differently, a test should lock down the calls rather than the names. With a stub toolkit installed and `flag` true, each of the three paths should issue exactly one `drawRect` with the computed x, y, width, height, colour and 0. It should also issue one `drawLine` from x to x plus width minus one at the y that follows the title and the 8-pixel gap. With `flag` false, neither call should happen. For the interaction map, `INTERACTION_LINKED` should be present and resolved when `source` is set and absent when it is null.